The level builders in this group of levels, including level 13 of stage 3, no longer match the method names their base class `AltBaseLevel` expects. Their `@Override` methods therefore fail to compile, and the levels cannot be loaded. Each builder should implement the base class's current contract under its current names. The levels must keep exactly the same layout, tracks, stage count and grid size.

This builder overrides `buildLevel`, `setupTracks`, `getStageCount`, `getGridWidth` and `getGridHeight`. These are probably no longer the names declared upstream in `AltBaseLevel` or its parent, which now use `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Because each method carries `@Override`, the mismatch is a compile error, not a silent behaviour change. I'm renaming the overrides rather than adding shims that forward the old names to the new ones. Shims would leave two names for one hook and hide the next drift. I keep every body as it is. The `setItems` calls for tracks 0 and 1 stay the same, the stage count stays 6, and the width and height still come from `gridWidth` and `gridHeight`, with `gridHeight` at 7.

Two things need care. First, `getLevelIndex` still returns a count (6 here), not an index. Any caller of the new name probably expects that meaning, and I should check that before assuming it. Second, the comments here still mention `buildLevel`, and other builders have the same stale wording, so they need a look. The same rename is needed in the sibling builders (L012, L015, L018, L019, L021, L024 and the ones not listed). Any direct callers of the old names elsewhere still need checking too. A test should build this level and confirm the returned stage count, the column and row values, and the two track item lists are unchanged.